Several names in the image-handling code are leftovers or misleading. In HomeActivity's gallery pick handling, the picked URI is held in a variable with a stray "1" suffix. Elsewhere, a template setter carries the same suffix, an adapter field is named for a logo while it holds a thumbnail, and the notification bitmaps are named like getters. These should be renamed to say what they hold, so the code reads clearly, with no change in behaviour.

In onActivityResult, when requestCode is Constant.PICK_IMAGE_REQUEST, HomeActivity stores data.getData() in a final local named selectedImageUri1. There is no second selected URI in this block, so the "1" means nothing. That local is then used in both branches. In the Google Photos content branch, which runs only when session.isConnectingToInternet() is true, the URI is opened as a stream, decoded and passed on. In the other branch it is resolved through FileUtils.getFile and decoded from disk. I am renaming it to selectedImageUri at every use. Everything else stays exactly as it is: the URI prefix check, the silent drop when offline, the resize call, the "selectedImage" extra and the crop request. I am leaving the repeated data.getData() call in the condition alone, because I want this to be a rename only.

The same clean-up goes into the related files. SuitTemplateActivity.setTemplateBitmap1 becomes setTemplateBitmap, and I have to update its caller in PhotoFrameTemplateAdapter at the same time. I should also search for any other callers, since the build breaks if one is missed. In WallpaperAdapter, the holder field imgLogo becomes thumbnail to match R.id.thumbnail, which makes the apologetic comment about the mismatch unnecessary. In MyFirebaseMessagingService, getBannerBitmap and getLargeBitmap become bannerBitmap and largeBitmap. Nothing here changes what the app does, so there is no new behaviour to test. A successful compile, plus a quick manual check that a gallery pick still reaches the crop screen, is enough.